The block E DAO for the SPED Fiscal generator does not build. The adjustment-origin value read from the query row for each E-block adjustment no longer matches what the origin enum's lookup expects. The DAO also still relies on the old text utility, unlike the block C DAO. It should compile again and map each adjustment's stored origin code to the right indicator, so the file can be generated.

When the DAO builds adjustment entries, it hands `item.get("origem_documento_ajuste")` straight to `OrigemDocumentoAjusteEnum.fromInt`. `item` probably yields plain `Object`s. The enum's `fromInt` is declared to take an `Integer`, so the uncast call won't compile. The neighbouring arguments already cast their map values: `(String)` for the codes and text, and `(BigDecimal)` for the value. So I'll follow that convention and cast to `Integer` rather than go through `Number.intValue()`. The column is stored as an integer, according to the enum's own comment. I still want to confirm that the JDBC layer really returns `Integer` here and not `Long` or `BigDecimal`, since otherwise the cast would fail at runtime.

Nulls pass through the cast, and `fromInt` returns null for null or unknown codes. Rows with no origin therefore keep a null indicator. I'm also switching `TextUtil` to the `br.com.jalvalio.sinf.nfse.utility` one, matching the block C DAO. Its methods used in this file still need a check. A test should pin down the mapping: 3 gives `DOCUMENTO_FISCAL`, 9 gives `OUTROS`, and both null and an undefined code such as 5 give null.